The shared UI helpers that draw page sections, headers and items sit under the name ComparisonUtils. That name says nothing about what they do, and it misleads anyone reading the setup and settings screens. The callers should use a name that matches their role as page-building composables.

ComposableCallWrapper implements V4.e_2. When it is invoked again, it forces bit 0 on in the changed flags, passes that through L.d_2.S, and calls ComparisonUtils.showSection with the scope, title, subtitle, content, onClick, composer and the captured defaultFlags. Nothing about comparison happens there. The helper family (showSection, showHeader, showItem, showItemAlt) builds page UI, so the owning class name is simply wrong.

I am renaming the holder to ui.PageComposables and keeping every method name and argument list exactly as it is. That makes this a pure rename with no change in behaviour. Wrapping or aliasing the old name would leave the misleading name in place. Every call site has to move together: HeaderWrapper, SettingsPageContent, SettingsItemContent, SettingsContent and AppHelpers, plus any others, including fully qualified references. Probably a build plus a search for any leftover ComparisonUtils reference is what should pin this down. The flag values passed in stay unchanged.